On the flights results screen, reselecting the current bottom-bar tab does not behave as users expect. With a ticket screen open over the results, reselecting should close the ticket and return to the results. Reselecting again on the results should scroll the list to the top and leave the results in place. The tab should not fall back further and throw the search results away. The results are the product of a running or finished search, so losing them on a tab tap is costly. The test should pin down both steps.

Today `BaseResultsPresenter.onTabReselected()` returns nothing. It scrolls the list to the top only when `resultsRouter.isTicketScreenOpened()` is false, and otherwise does nothing. `ResultsFragment` does not implement `OnRootReselectHandler`, so the navigation layer probably never consults it on a reselect and applies its default tab behaviour instead. That default probably goes back past the results, so they are lost. The presenter's reselect logic never decides the outcome.

My plan is to have `ResultsFragment` implement `OnRootReselectHandler` and delegate `onReselect()` to the presenter. I'll make `onTabReselected()` return a Boolean. When a ticket screen is open it returns false, meaning "not handled", so the usual tab-back closes the ticket. Otherwise it scrolls to the top and returns true, so the results stay. I'd rather reuse this existing reselect hook than have the fragment pop the ticket itself. The hook keeps the decision in one place, and the router's normal back handling still removes the ticket. The activity also now receives `ticketFragmentFactory` through injection. That probably supports recognising the ticket screen during reselect handling, and I still need to check how the activity uses it.

The existing test in `ResultsFragmentTest` opens a ticket from the first result and asserts that the recording factory's fragment is current. I'll keep the `FragmentActivity` in a field so a helper can click the bottom-bar item for `appRouter().currentTab()` and idle the looper. After the first reselect, the current screen must be a `ResultsFragment`. After a second reselect, it must still be one, which pins both branches. I'll also check that the first row's displayed price, with non-digits stripped, reads "3200", so the rendered order matches the sorted proposals.